The date picker code, in the click listener and in LunarActivityTest, reaches into DatePicker through the unclear fields `n` and `o`, an unclear method `p`, and `entity.DateValue` / `listener.DatePickedListener`. It should use the wheelpicker library's documented public API so it stays readable and keeps working across library updates.

Right now DatePickerClickListener gets the wheel layout from `picker.n` and sets the callback by assigning `picker.o`. It sets the range with `wheelLayout.p(...)` and the unit labels with `wheelLayout.o(...)`, wrapping dates in `DateValue.of`. The test does the same with `picker.n` and `DateValue.of` when it reads and drives the wheels. These names are unclear and tie both files to internals. I'll switch to `getWheelLayout()`, `setOnDatePickedListener` with `OnDatePickedListener`, `setRange`, `setDateLabel` and `DateEntity.target`. I keep the behaviour the same: same bounds of 0001-01-01 to 9999-12-31, same default of `activity.currentDate`, and `show()` only after the layout is fully configured.

The test only needs its accessors and import updated. It should still pin the same things. The picker opens with wheels "2024", "03", "05". Setting 1999-12-31 and clicking button1 shows "1999-12-31" and closes the dialog. I still need to check the other imports of the old `entity`/`listener` packages elsewhere in the project.